The custom-made detail screen does not work properly today. Its onCreate only builds the views, so the intent data is never read into the beans, the click listeners are never attached, and mGoodsDetail stays unset. The size list can also crash: after the user picks "专属尺寸", or when a child size containing "Y" is stored, loading more sizes fails because the stored size is not a plain number. Goods with no type id crash too. The screen should fill in its content, respond to taps, and tolerate non-numeric sizes and missing type ids without crashing.

Right now onCreate sets the content view and calls only initView. initContent and initListener exist but nothing in onCreate calls them, and the comment in initContent says as much. So the beans, the listeners and mGoodsDetail stay unset, and the screen shows nothing useful. The fix is to call initContent and then initListener after initView in onCreate. Order matters here. initContent fills mGoodsDetail and the lists from the intent, and the listeners probably depend on that state, so content has to come before listeners. I also update the comment so it describes the new flow.

Once mGoodsDetail actually gets populated, more code runs, and two latent crashes come with it. In the non-creation branch, getGoodsTypeId() is dereferenced with .equals, yet the branch above null-checks the same value, which suggests null really can occur. I flip the comparisons to "10".equals(...), "20".equals(...) and "17".equals(...). A null id then matches none of them and mBtnAddDesigner keeps its current visibility, with no NullPointerException. I prefer this to adding an explicit null guard: it keeps the condition in one line and matches the behaviour we want.

loadMoreSize calls Integer.parseInt(sizeStr) in two places, both reached only for non-child clothing, guarded only by an emptiness check. The comment already says sizeStr can be "专属尺寸" after onActivityResult, or can carry "Y" for child sizes, and either value throws NumberFormatException. I add TextUtils.isDigitsOnly(sizeStr) next to the isEmpty check in both places, so those values simply skip the selected-size lookup. Catching the exception instead would hide real errors and add noise. isDigitsOnly also rejects signs and decimals, which the size codes should never contain. It does not protect against a digit string too long for an int, but sizes never get that large. In the second place, resetListSelectedSize still runs before the check, so the list is reset even when no parse happens. TextUtils needs to be imported if it isn't already.

Tests should check three things. Opening the activity with a suit_detail extra populates the list, and the buttons respond to taps. Setting sizeStr to "专属尺寸" or to a value containing "Y" and then triggering loadMoreSize does not crash, in either place. A goods detail with a null type id leaves the designer button visible instead of throwing.